The public field on KonyJSObject that holds a JavaScript object's handle has an unreadable, mixed-script name. That makes every subclass touching it, such as EventRegistry's constructor and dispose path, hard to read, search and maintain. It should get a clear, descriptive name across the codebase.

KonyJSObject exposes a public long field, documented as the JavaScript object's handle and 0 while there is none. Its name is an unclear jumble of Cyrillic and hex-like characters. EventRegistry stores KonyJSVM.createPersistent(handle) in it. On dispose it checks the field against 0, calls disposePersistent, and zeroes it. The logic is fine; only the name is the problem. I'll rename it to jsHandle, which matches the existing doc comment and the setJSObject/getJSObject accessors.

I keep the field public rather than making every subclass go through getJSObject. Subclasses like WidgetTransform read it on another instance, so a straight rename keeps behaviour identical. Every reference has to move at once or the build breaks: KonyJSObject itself, WidgetTransform, ImageFilter, XmlBridge, FileArrayObject, XmlNode, FileEntryObject, ImageSource, KonyImage, and probably other subclasses I still need to check. Any native code that looks the field up by name also needs a look. A test should confirm that dispose still releases a nonzero handle exactly once and then leaves it at 0.